The field and parameter name "fjaetEthena" in ListaMeTeste is misspelled; it should read "fjaletEthena" (the spoken words). The same typo and other unclear names are repeated across the list screens. This makes the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In ListaMeTeste, the field fjaetEthena holds the list of spoken words. setFjalenEthene stores it along with the TextView and the position. onActivityResult then writes the first recognizer result into that list at pos and calls notifyDataSetChanged on the adapter. The name drops a letter from "fjalet", so the intended meaning is lost, and searching for "fjalet" misses it. The sibling activities ListaNumratDitetMuajt and ListaFjalive carry the same misspelled field. They should be renamed in the same pass so the spelling is the same everywhere.

This is a pure rename. I rename the private field, the setFjalenEthene parameter, and the two uses: the assignment in the setter and the set call in onActivityResult. The parameter must still shadow the field under the same name, so the this-qualified assignment stays correct. The field is private and setFjalenEthene keeps its signature types, so callers should be unaffected. Adapters that call the setter probably pass arguments by position, which a parameter rename does not touch. No test is needed beyond checking that the project compiles and that a recognized word still replaces the row's text.